The full-screen player has several reliability bugs. Opening the barrage input can toggle the keyboard twice, so it flashes open and closed. The download-progress poll crashes when the task info is briefly unavailable. Picking an audio track that is not in the track map crashes on unboxing. Horizontal swipe-to-seek sometimes does nothing even though the video has a known duration. Some delayed messages still fire after the player is torn down. Playing a new URI does not reliably update the URI the rest of the player uses. All of these should behave correctly and not crash.

I'm fixing a group of small faults in this player. In the method that hides the bottom bar and barrage button, toggleKeyboard() can already have run at the top. Then it runs again whenever EmojiManager reports the emoji panel is not shown. Two toggles cancel each other, which explains the keyboard flicker. I'm dropping the second call so the earlier conditional toggle alone decides. The emojiPager layout-listener block after it stays as it is.

In the 2-second download poll, info.getIsDownloadCompleted() is dereferenced without a check. I'm treating a null info as "not finished yet" so polling continues. setQosResolution now runs only when both player and info are non-null, so a task that hasn't reported yet gets another chance instead of killing the loop. The audio-track click has a similar trap. player.getTrackOptions().get(src) is unboxed straight into an int. A missing key or a null map therefore throws. I'm changing it to a HashMap<String, Integer> lookup into an Integer, and returning early when it's null, just as the code already returns when the id matches getAudioSessionId(). I should still confirm getTrackOptions really returns that type.

On teardown the handler drops messages 17, 18 and 21 before being set to null. Messages 20 and 22 are probably posted with delays elsewhere and can still arrive afterwards. I'm removing them too. I'll search for every what-code sent to this handler, in case others are missing as well. In playUri the assignment writes playingUri, while probably onPlayUriChanged relies on playUri. I'm pointing the assignment at playUri and fixing the comment. I need to check whether playingUri is used anywhere else before treating it as stale.

The horizontal seek gate checks playDuration > 0. That field is probably cached and may still be zero when the gesture starts. Asking player.getDuration() directly reflects the real state. I need to make sure player can't be null inside that touch path, or guard it.

Tests should pin down these behaviours:
- a poll tick with null info reschedules and does not crash;
- an unknown track key is ignored;
- after teardown, messages 20 and 22 are no longer queued;
- a non-null uri passed to playUri is what later playback reads;
- a swipe starts seeking once the player reports a positive duration;
- opening the input toggles the keyboard at most once.